In the product image slider setup in MainActivity, the local variable holding the ViewModel is called theSingleLocalImageStore. The name suggests it holds one stored image, but it is the shared ViewModelLocalImagesStore used to look up and download images by link. Rename it so readers stop confusing the ViewModel with the LocalImageStore values it emits. Behaviour should stay exactly the same.

Inside the loop over theImagesJsonArray, each pass gets the ViewModelLocalImagesStore through ViewModelProviders.of on the activity. It then asks that ViewModel for getLocalImageByLink with the image's "src", and later calls downloadLowResolution on it from the observer when the emitted value is null. The variable is named theSingleLocalImageStore. That reads like one LocalImageStore entity, and LocalImageStore is exactly the type the observer receives, so the onChanged code is easy to misread. I'll rename it to viewModelLocalImagesStore, which matches its class.

This is a rename and nothing else. The ViewModel lookup, the observer registration and adding to observedImages, the null check that starts a low-resolution download, and the swallowed exception all stay as they are. The anonymous Observer captures the variable, so the downloadLowResolution call inside it has to change too, as well as the getLocalImageByLink call made before the observer is registered. I could also move the ViewModelProviders lookup out of the loop, since it probably returns the same instance each time. That changes structure beyond a rename, so I'm leaving it for another change. No test is needed beyond confirming the code compiles and the slider still fills with images as before.